The bounded copy routine and the event-directory lookup in the bank-proof share limits class are hard to read and review. Their local names, such as bArr, compile, file, file2, canonicalFile and canonicalFile2, say nothing about what each value holds. One of them is even misleading: canonicalFile2 is not a canonicalized file. Since these checks decide which directory shared files are written to, reviewers need to follow them at a glance. I want descriptive names throughout, with identical behaviour: same results, same exceptions, same messages.

Today copyBounded reads from the input into an 8192-byte array called bArr. It adds each read to copiedBytes, throws IllegalArgumentException("FILE_TOO_LARGE") once the total exceeds FILE_BYTES, and otherwise writes the chunk out. eventDirectory matches eventID against an 8-4-4-4-12 hex pattern held in a local named compile. It then builds the share directory under the cache and compares its canonical form with the canonical cache path plus the fixed "bank-proof-shares" name. Next it builds the event directory and checks that its canonical parent equals the canonical share directory. Each failed check throws "Failed requirement.", and any Throwable is rethrown through sneakyThrow. The logic is sound, but names like file, file2 and canonicalFile2 make the reader track which File is which. canonicalFile2 is worse than vague, because it is never passed through getCanonicalFile itself. It is the expected location built from the canonical cache path.

I'm going to rename the locals rather than restructure anything. The names become buffer, eventIdPattern, shareDirectory, canonicalShareDirectory, expectedShareDirectory and eventDirectory. I thought about pulling the pattern into a static field or merging the repeated shareDirectory.getCanonicalFile() call with the value already computed. Either one would change when work happens or which objects are compared, and this task is about readability only. So the extra canonicalization call stays as it is. I'll also drop the redundant parentheses around the negated matches() call, which has the same meaning.

The main risk in a rename is accidentally swapping two references. The parent comparison has to keep using the share directory built from the raw cache argument. The final return has to be the event directory under that raw share directory, not a canonical copy. I'll check each replaced reference against the old one. The capture class uses eventDirectory's result and has similarly opaque locals, so I'll give those matching names at the same time for consistency. Its callers probably need no other changes.

Tests should pin down the unchanged behaviour. A non-UUID or dot-containing eventID must throw "Failed requirement.". A valid UUID must return a directory whose canonical parent is the canonical bank-proof-shares directory under the cache. copyBounded must copy streams up to FILE_BYTES byte for byte and throw FILE_TOO_LARGE as soon as the running total goes past it.